PlayUpdateInfo.map returns its result as an unclear type, K2.d_2, that is hard to read and fits poorly with code that expects a standard pair. It should return an ordinary kotlin.Pair of status label and stale-days value, so callers and readers can use it directly.

Right now map(availability, staleDays) turns an availability code into a two-part value of type K2.d_2. Code 1 gives "none" with null, 2 gives "available" with staleDays, 3 gives "in_progress" with staleDays, and anything else gives "unknown" with null. The mapping itself is fine. The problem is the return type: it is an unclear name, and callers have to reach into it by field names that are just as unclear. The same cleanup is under way in PushState, where query parameters move from K2.d_2 to kotlin.Pair and are read through getFirst. Switching map to kotlin.Pair matches that.

I am keeping all four branches and their labels as they are. Only the declared return type and the constructors change. Any caller that reads fields of K2.d_2 from this result probably needs to use getFirst/getSecond instead, and that still needs a look. A test should check each availability code, including an unexpected one such as 0. It should confirm the exact first string, that the second is staleDays for 2 and 3, and that it is null for the others.